In the group-message flow, the "next" button on the patient-chooser screen can be tapped before anything is chosen, which can send the doctor onward with no recipients. It should stay disabled until at least one group or patient is selected.

Today the GroupMessageTest loads the chooser, waits for the ExpandableListView adapter to report two groups, then taps the group checkbox (iv_group_select) for "周末随访" and a child in the other group. Nothing checks the state of tv_next before those taps. The app side probably enables tv_next from the start, or never updates it, so an empty selection is not ruled out. The fix belongs in the chooser activity. That screen should work out whether tv_next is enabled from the current selection whenever a group or child selection changes, including when everything is deselected again. The button should not accept a tap and then complain, because a disabled control shows the rule directly.

In the test I assert that tv_next is not enabled once the adapter has loaded and before any selection. That is the point where a stale default would show. The later flow, selecting and then tapping next, already covers the enabled case, since it has to proceed. Deselecting back down to nothing should disable tv_next again. That needs a look in the activity and could be a further assertion.